The fragment tests each repeat the same steps: sign in, open a drawer section, and wait for its loading panel to clear. Each also keeps its own copies of small helpers for reading row text and dialog messages. The copies have already drifted in how they wait. I want one shared way to do this, so the tests behave alike and new ones stay short.

In the call detail test, the test method builds MainActivity from a signed-in intent and looks up `listView_navigationDrawer`. It clicks the `FRAGMENT_CALLDETAIL` row, idles for 100, and waits until `relativeLayout_callDetailList_loading` is exactly INVISIBLE. The file also has a private `text(View, int)` that casts to TextView. The bond and top-up tests wait differently: they null-check the panel, and top-up accepts any state other than VISIBLE. So the same step has three slightly different waits.

I'll move the sequence into the base test class as `openSection(msisdn, password, section, loadingId)`, which null-checks and waits until the panel is not VISIBLE. This file then calls it with the call detail constants and drops its own `text` helper and the TextView import. Its later uses of `text` will probably rely on a shared helper in the base class, and I still need to confirm that one exists with a matching signature. Two things change behaviour here: GONE now also counts as loaded, and the extra `idle(100)` goes away. So the assertion that the last answered request is "FindConsumptionEvent" is what has to keep pinning down that the list really loaded.